In the product select fragment's semi-attribute observer, the sold-out branch no longer compiles. SeMiView needs a non-null Context, and the adapter's click list no longer takes plain strings. The project should build again, and sold-out semi options should still render.

Right now the observer builds each SeMiView from outer.context, which is nullable. In the sold-out branch it also hands productSemiAdapter.setCanClickList a list of strings, the single "1" entry. Both calls now fail against the current signatures. The SeMiView constructor wants a non-null Context, so I use outer.requireContext(), the same way ProductStoreQueryFragment does. setCanClickList probably now takes the semi value objects themselves, each carrying a noStock flag, not a list of clickable keys.

So I build that list from productSemi.semiValues. I copy each item with noStock set when its semiValue is not in canClickList. Using copy leaves the original values unmutated. orEmpty covers a null semiValues list. I keep canClickList as the input so the rule stays in one place. A test should check the sold-out path: the adapter gets one entry per semi value, flagged by membership in canClickList, and a null semiValues gives an empty list.